The saved-images share list screen is hard to maintain. Its fragment handling, content-URI creation and default back handling go through short helpers with unclear names (gc, qc, pb, t7, M(), g.a()), and its two dialog classes have names that do not say what they are for. Nobody can tell from this screen what the progress spinner, the media-scanner broadcast or the back button actually do. The screen should read in terms of the standard AndroidX APIs and clearly named dialog types. Behaviour should stay as it is: delete with confirmation, progress spinner, scanner broadcast, back/ad flow.

Today the activity does its work through helpers whose names tell me nothing. In the delete task's onPreExecute it gets something of type gc from M(), wraps it in a qc built from new pb(...), and calls i(0, dialogFragment, "ProgressDialog", 1) and then f(). In onPostExecute it looks the fragment up with I("ProgressDialog") and removes it with j(dialogFragment) and f(). After a delete it builds the media-scanner URI with t7.b(activity, packageName + ".provider", file). When there is no pending ad, back press falls through to g.a(). From how these are used they are probably the support fragment manager, a fragment transaction, FileProvider.getUriForFile and the default back handling. Nothing in this file can prove that, so I treat those readings as working assumptions and write the replacements to mean exactly those things.

I want the code to say what it means. FragmentManager comes from getSupportFragmentManager(), and FragmentTransaction from beginTransaction(). For showing the fragment I use add(dialogFragment, "ProgressDialog"), which adds it with no container, the same as the container id of 0 in the old call. For hiding it I use findFragmentByTag("ProgressDialog") and remove(dialogFragment). The URI comes from FileProvider.getUriForFile with the same ".provider" authority. The fallback on back press becomes super.onBackPressed(). The dialog classes get names that describe their roles: the animated confirm dialog becomes ConfirmDialog, and the button-action dialog becomes ActionDialog with its DialogAction callback type. The constructor arguments stay the same: the title, the message, true, the delete and cancel buttons, -111 and "delete_anim.json".

I could have kept the short helpers and only added comments. But the sibling sticker and background activities are already moving to the same AndroidX types (FragmentManager, FileProvider, ViewModelProvider, the pager adapters), and ProgressDialogFragment is now a plain DialogFragment with a no-argument newInstance(). Writing it out directly keeps these screens consistent, and it removes this file's dependence on the old gc/qc/pb/t7 names. StickerImageActivity still imports pb and qc, so I can't assume those go away entirely.

For committing I pick commitAllowingStateLoss rather than commit. The progress fragment is added and removed from AsyncTask callbacks, which can run after onSaveInstanceState. A plain commit would throw there, and losing a spinner's state costs nothing. The removal path keeps its existing checks, !isFinishing() and null checks on both the manager and the found fragment, so a task that finishes after the user leaves still does nothing. FileProvider.getUriForFile throws IllegalArgumentException if the file lies outside the provider's configured paths. That call sits inside the existing try/catch(Exception), so such a failure is caught there as before. I still need to check that the manifest declares the ".provider" authority, since BackgroundActivity uses ".fileprovider". I also need to make sure BaseActivity's onBackPressed chain does what g.a() did, so the non-ad back path still closes the screen.

Beyond this file, ConfirmDialog and ActionDialog have to exist with the constructors and DialogAction interface these calls expect. Any other callers of AnimatedDialog or CustomDialog must be renamed along with them. DialogButton must accept an ActionDialog.DialogAction.

To test it, I would tap delete and check that the confirm dialog appears. Confirming should add a fragment tagged "ProgressDialog" and then remove it once the task completes. Cancelling should just dismiss. The scanner broadcast should carry a content URI from the ".provider" authority. Rotating or backgrounding during the delete must not crash. Pressing back with no pending ad should close the activity, and pressing it with an ad loaded should still go through adManager.startNextActivity().